On the save screen, the binding's names say the opposite of what the buttons do. The button called "save to gallery" actually opens a share chooser. The button called "share" actually counts toward the rate-the-app dialog. The image model's `processing` flag really records whether the last save succeeded. On the home screen, the icon's listener is named for showing progress, but it probably shows help. Anyone reading or testing these screens gets misled. Rename them so each name matches its real behaviour, and keep every button wired exactly as it is now.

In SaveActivityBinding, two listener types are created once and then reused. `SaveToGalleryListener` is attached to `btnSaveGallery`, and `ShareImageListener`, stored in the `shareListener` field, is attached to `btnShare`. The tests show what these buttons really do. Clicking `btnSaveGallery` starts an `Intent.ACTION_CHOOSER`, so it shares the image. The rate-dialog helper clicks `btnShare` repeatedly, so that button drives rating. The `SaveClickListener` checks `imageData.processing` to decide whether to run `SaveImageTask` or show a toast. `SaveImageTask` assigns the result of `bitmap.compress` to that same field. The field therefore means "saved", and the comment above the check already calls it `isSaved`. The `ShowProgressListener` on the home screen's `iconView` is probably misnamed the same way; I'll confirm its body before renaming.

I'm fixing the names rather than swapping the wiring. The behaviour users see is correct, and only the vocabulary is wrong. The new names follow the behaviour. `btnSaveGallery` becomes `btnShare` with a `ShareClickListener`. The old `btnShare` becomes `btnRate` with a `RateClickListener` in a `rateListener` field. `processing` becomes `saved`, and `ShowProgressListener` becomes `ShowHelpListener`. Each click handler, the `SaveContextHolder` it holds, and the create-once-then-update pattern all stay as they are.

The risky part is that the name `btnShare` changes meaning: it moves from the rate button to the share button. The same happens to the `shareListener` field. Every existing reference to `btnShare` or `shareListener` has to be checked, because code that compiles may now point at the other button. SaveBindingBase's constructor makes this worse. Its comment warns that parameters arrive in a fixed positional order, and two ImageViews can be swapped without any cast failing. The parameter in the slot that used to be `btnSaveGallery` becomes `btnShare`. The slot that used to be `btnShare` becomes `btnRate`. The `bindings[...]` order in the subclass must not move. I also need to reset the right tags in the constructor and set the right listeners in `executeBindings`, including the `else` branch that nulls every listener.

Other places still need a look. The layout XML ids and any view lookups probably use the old names. SaveActivity and anything else that reads `imageData.processing` or touches the binding fields directly must move to the new names. The doc comment on ProcessingViewModel, the comment in SaveImageTask, and the comment in `SaveClickListener` should use the new word. The labels share their buttons' listeners, so I'll check that none of them was tied to one of the renamed buttons by the old name.

There are edge cases where the semantics must not drift. `saved` still starts false. If the output stream fails to open, the assignment never runs, so the flag keeps its previous value. That means a second tap after a failed first save still retries. The check remains a negated read, so only the name changes. In the dirty-flag logic, the mask `6L & dirtyFlags` still decides whether listeners are rebound, and setting image data alone still only redraws the preview.

For tests, clicking `btnShare` must produce a chooser intent that carries the image written through the registered content URI. Repeated clicks on `btnRate` must still reach the rate dialog. A save followed by a second tap on `btnSave` should show the toast instead of starting another `SaveImageTask`. That pins down that `saved` is set from the compress result. On the home screen, a test that clicking `iconView` reaches the same handler as before would catch a wiring slip.